The web payment screen's view model stores the payment details in a type that does not match the guest transaction request the backend expects. It also depends on a resource provider where it needs the auth repository. Guest payments should carry the correct request shape from screen to API.

Today PaymentDirectViewModel takes a ResourceProvider as `resources` and keeps `paymentDetails` as a nullable TransactionDetails. The activity fills that field in both the card and Visa branches, passing amount, cityId, commission and further values. Nothing in this view model turns TransactionDetails into the guest transaction request, so the data is in the wrong shape for sending. PaymentCategory's typeId is documented as the `paymentType` of a guest transaction, which confirms that this screen targets that request. I will retype `paymentDetails` as CreateTransactionGuestRequest and drop the TransactionDetails and ResourceProvider imports. I will also inject AuthRepository in place of ResourceProvider.

I am keeping the property name `resources` even though it no longer fits the type. Renaming it would force every call site to change, so that can come later. The activity's constructor calls must switch to CreateTransactionGuestRequest with the same argument order, and the DI graph must be able to provide AuthRepository. One thing needs a check: with interpolation, a missing first or last name becomes "null" inside the full name. A test should confirm that `paymentDetails` holds the amount, cityId and commission from the payment info.